The cart screen's view model does not stay current. It only mirrors the cart manager's items and syncing flag, and only logs the manager's errors. It never follows the repository's cached items, never loads the cart once the user is signed in, and never refreshes on its own. Checkout and empty-selection feedback cannot reach the UI because the events stream carries plain integers. The cart should follow the cache, load after sign-in, resync periodically, and emit typed toast and navigation events.

Today CartViewModel's init launches three collectors that copy cartManager's items and syncing flag into local state and log manager errors. CartItemsCollector holds the logic I actually want, but it targets names the collaborators do not offer. It reads a cachedItems property on CartRepositoryImpl instead of calling getCachedItems(). It waits on authManager.authState, where the flow to wait on is tokenFlow. It emits into viewModel.events, which is a read-only Flow<Int>. It builds CheckoutItem with named arguments. So the collector is unusable as it stands.

I am keeping the collector and pointing it at the real APIs rather than inlining the logic back into init. The view model's three launches become CartItemsCollector runs with kinds 0, 1 and 2. For that, authManager must become internal, and the private _events must become an internal MutableSharedFlow<CartAction> so the collector can emit ShowToast and NavigateToCreateOrder into it. The init flow also needs a startAutoSync loop on the view model: it reloads every 30 seconds and sets syncing only around each reload. Checkout items are now built positionally as CheckoutItem2 into an ArrayList. The constructor's parameter names are unclear, so positional order has to match exactly.

Edge cases stay as they are. A repository that is not CartRepositoryImpl collects nothing. An empty selection only emits a toast and does not navigate. Loading waits for the first non-null token. Tests should pin down three things: the empty selection gives ShowToast and no navigation; the checkout items carry currentPriceInCents and the cart item id in the right slots; and loadCartItems is not called before a token appears.